The network module provides several OkHttpClient variants: a shared base client, a protected API client with auth, session invalidation and the token authenticator, a bare refresh client, and an image client. All of them share the same unqualified type. Dagger therefore cannot tell them apart, so it likely rejects the graph. Even where it resolves, nothing guarantees that Retrofit gets the authenticated client, that refresh calls avoid the auth and 401 handling, or that image loading stays free of auth. Each consumer should receive exactly the client that is meant for it.

Right now provideApiOkHttpClient, provideRefreshOkHttpClient and provideImageOkHttpClient each return a plain OkHttpClient with no qualifier. Each is built from a `base: OkHttpClient` parameter, so an unqualified base binding probably exists as well. provideRetrofit, provideRefreshApi and provideImageLoader all ask for an unqualified OkHttpClient. This is a duplicate binding, and Dagger probably refuses to compile it. Beyond that, the code's intent is not expressed anywhere. The comment in provideRefreshApi says refresh calls go only through the client passed in, and that only holds if the injected client really is the bare one. If the refresh path picked up the authenticated client, a 401 on refresh could re-enter TokenAuthenticator.

I'll use javax.inject qualifier annotations in core.network: ApiHttpClient, RefreshHttpClient and ImageHttpClient, each with BINARY retention like RefreshHttpClient. Each derived provider gets its qualifier, and each consumer asks for the matching one. Retrofit takes @ApiHttpClient, RefreshApi takes @RefreshHttpClient, and the Coil ImageLoader takes @ImageHttpClient. The base client stays unqualified because the three providers consume it directly. I'm choosing qualifiers over a separate wrapper type per client because consumers keep working with OkHttpClient, and because Dagger's documented way to tell same-typed bindings apart is a qualifier. @Named strings would also work, but they are stringly typed and easy to mistype.

In provideImageLoader I'll hand the injected client straight to OkHttpNetworkFetcherFactory instead of wrapping it in a lambda. The client is already a built singleton, so deferring its creation buys nothing. Any other injection sites that ask for an unqualified OkHttpClient still need a look. They will now silently receive the base client, which has none of the headers or logging that the derived clients add. If they meant one of the derived clients, they need the matching qualifier.

A test should check that the graph builds and that each consumer gets the right client. The Retrofit client's interceptors should include AuthInterceptor and SessionInvalidationInterceptor, and its authenticator should be TokenAuthenticator. The refresh client should carry neither. The image client should have none of the auth interceptors. All three should be distinct instances.